The dispatcher action rebuilds the forward URL from the incoming request parameters, and two things go wrong. Parameter values are appended raw, so values containing spaces, "&", "=", "?" or non-ASCII text corrupt the query string or split into bogus parameters. The choice between "?" and "&" also misfires when a value happens to end in ".do". Forwarded parameters should arrive intact.

Right now the loop that rebuilds the URL decides whether to append "?" or "&" by lowercasing the whole buffer and checking whether it ends with ".do". That holds for the bare action path, but once a pair like "next=foo.do" has been appended, the buffer ends in ".do" again, so the next parameter gets a second "?". The buffer starts as strFactReqActionFullName, so comparing lengths is the reliable test. If the buffer is exactly as long as that name, nothing has been appended yet and "?" is right. Otherwise "&" is. This also avoids a lowercase copy of the buffer on every iteration.

The values themselves go in unescaped, so a value such as "a&b=c" or a Chinese name breaks the query. I'll run each value through URLEncoder.encode with UTF-8 in a small private helper. Null stays null, which matches the old behaviour of appending "null". UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. Keys are left as they are, because they are servlet parameter names. I should still check whether the target action decodes with the same charset. Tests should cover a value ending in ".do" followed by a second parameter, values containing "&", spaces and non-ASCII text, and a request with only the excluded keys such as dispacherMethod, which should produce the bare path.